The pay-transaction filter screen calls bottom-sheet and font-loading methods that don't match the APIs the project actually has. Sibling screens have the same problem. The filter's option sheet and its Persian date picker should compile again and work the way they do on the other screens.

In FilterPayTransaction, the options sheet is opened with dropdownSheet.setup(...) and then show(). The date picker's font comes from ResourcesCompat.load. Neither call matches the rest of the code base. Other screens open the sheet with showListSheet(...) and then showDialog(), and androidx's ResourcesCompat offers getFont(Context, int) to load a font resource. I'll switch the sheet to showListSheet/showDialog and the typeface to ResourcesCompat.getFont. The same fix goes into FilterWalletDoc, CreateStorePlanFrg, CreateAccountBFrg and the binding classes, so every date picker loads its font the same way.

showListSheet seems to expect an ArrayList. FieldOptional casts its list, so I'll pass rowsSheetModels with a raw (ArrayList) cast in the same way. That cast only works if the list really is an ArrayList at runtime, and I still need to check how rowsSheetModels is created. getFont can return null. The old call's null behavior is unclear, so I'll leave that handling as it is. A build check plus opening the filter sheet and the start and end date pickers should confirm the fix.